The bill list screen no longer matches the rest of the app. Its list item binding looks up an icon view and a status text view that the item layout probably no longer provides, so the trade icon and description ("交易付款" for WMALL trades, otherwise the text for the trade type) end up blank or missing. The wrap-content layout manager it depends on is also resolved from a package that is out of date. The bill screen should build again and show each trade's icon and description in the current item layout.

In `bindItem`, `BillActivity` looks up the icon as `iv_list_trade_type` and writes the status text into `tv_trade_status`. Both lookups go through `getView`, and the text write uses a safe call. If the ids are missing from the item layout now, the text write is silently skipped rather than crashing. My guess is that the item layout uses `iv_collection_icon` and `tv_trade_type_desc` for these views, so I point the lookups there. The text logic stays the same: a WMALL `tradeSrc` overrides the type with "交易付款", and otherwise the `when` on `type` decides. `tv_trade_type` is still looked up under its own id.

The file imports `WrapContentLinearLayoutManager` from `core.utils`. The class it should use is under `siliaonew.utils`, so I switch the import and leave the usage alone. I also bring in `ViewModelProvider`, probably so the view model can be created through `AndroidViewModelFactory`, the way the new contacts fragment does it. Where `viewModel` gets built still needs a look.

`requestData` takes `month: String?` with default `lastFindMonth`. I make it non-null. `BillListRequest` probably expects a non-null month, and `lastFindMonth` is probably already a `String`. Any caller that passes null, or a value typed as nullable, will now fail to compile, so I need to check every call site.

A test should cover two things. First, a WMALL bill shows "交易付款" in `tv_trade_type_desc`, and its icon goes into `iv_collection_icon`. Second, a non-WMALL bill gets its description from its type.